The x-axis formatter for the blood pressure chart keeps its date formatter in a field called `munchFormatter`. The name looks carried over from unrelated code and misleads anyone reading the class. It should be named for what it does, formatting dates as day-month labels, with chart output unchanged.

`MyXAxisBpFormatter` builds a `SimpleDateFormat` with the pattern "dd-MM" in its constructor and stores it in `munchFormatter`. `getFormattedValue`, probably, loops over the `Pressure` items. When the truncated axis value equals the item's `indexOf` position plus one, it formats that item's timestamp. The name `munchFormatter` is unclear and says nothing about pressure readings or dates. I am renaming the field to `dateFormatter`, which says exactly what it holds.

The field is private, so nothing outside the class can reference it, and a plain rename covers the declaration, the constructor assignment and its single use in the formatting loop. The pattern, the index matching and the empty-string fallback all stay the same. Sibling formatter classes in the project probably carry the same odd name, so they still need a look and may get the same rename. A test only needs to confirm the labels are unchanged: the value for the first item yields its "dd-MM" date, and an unmatched value yields "".